On the bar statistics screen, each new stats query (for example after picking another shop) adds one more subscription that stays held for as long as the screen is open. An older, slower reply can also still land after a newer one. Only the latest query should stay live, on the powder and general statistics screens too.

Right now the stats request's onSubscribe hands every Disposable to the shared mDisposables CompositeDisposable and never takes it out. Completed requests stay in the composite until the activity clears it, so it grows with every re-query. Nothing cancels a request that is still in flight when a new one starts, so its result can overwrite newer data. I keep a field, mStatDisposable, for the current stats subscription. In onSubscribe, if a previous one exists, I remove it from the composite, then store and add the new one. On the first query the field is null, so that step is skipped.

I choose remove() over delete() because remove() also disposes the old subscription, which cancels a stale in-flight request. Calling clear() on the composite would be too broad, since it may hold other subscriptions. The same change belongs in PowderDataStaActivity and DataStaActivity. A test should fire two queries in a row and check that the first is disposed, that its result is never delivered, and that only one stats disposable stays in the composite.